On the News tab, the search view gets only its logger injected and has no view model, so typing a query and pressing search does not narrow the news list. Search should filter the listed items by the entered text, in the user's chosen language.

Right now `newsSearchViewBuilder()` returns an injector that only calls `NewsSearchViewMembersInjector.injectLogger`. The view never receives a view model, so its search and clear buttons have nothing to drive the listing. I want the same injector to also attach a `NewsCategoriesViewModel` through the generic `viewModel(...)` helper. It is built from a fresh `NewsRepository` over `newsService()`, plus `configManager()` and `languageProperty()`. Passing the language property should make searches respect the language chosen on first run. The `NewsMetaCache` comes through `single(...)` over `storage()` so the cache is shared rather than rebuilt per view. That is probably what other news views expect too, and it still needs a check. The lambda has to become a block body to hold both injections.

Separately, the `search_input` constant in `ViewIds` must point at `R.id.etNewsSearch`, the id the search layout uses. A Robolectric test should open the News tab and check that two English items are listed. Searching "inflation" should leave one item, and clearing and tapping a row should open the reader, where next steps forward.